The map-updates test only checks the updates presenter. It attaches a hand-made view that collects UI states and asserts that the last one is an empty content list. It never shows the updates loading screen. So if the screen rendered the empty result wrongly, for example by leaving the spinner running or showing the error view, the test would still pass. I want the test to open the real updates loading screen on a device with no installed maps and confirm that it tells the user there are no updates, with no spinner and no error. It should follow the same style as the other screen-level store and onboarding tests.

Today the test casts `Application.component` to `ndrive.DaggerAppComponent` and runs the boot's licence step. It then builds an `UpdatesPresenter` through `PresenterLifecycleDelegate` and `ClassPresenterFactory`, and hands it a lambda view that appends every `UiState` to a list. It polls up to 100 times, idling the main looper and sleeping 50 ms each time, until the last state is no longer `Loading`. It then asserts that the last state is `Content` and that its size is 0. That proves the presenter's logic. It says nothing about how `StoreUpdatesLoadFragment` turns that state into views, and that mapping is the part the user actually sees.

I'll drive the screen instead, through the shared `AppDriver` that the other screen-level tests rely on. I keep the licence step, now reached through `app.component`. I open `StoreUpdatesLoadFragment` with `app.show` and null arguments, then call `AppDriver.settle()` up to 40 times until `updateNoResultsView` becomes visible. I prefer this over keeping the presenter test and adding a separate fragment test. The fragment test already covers the presenter's empty result: an empty list is the only thing that should make the no-results view appear. It also drops the hand-rolled looper and sleep loop in favour of the driver's settling.

The assertions pin down all three views. The no-results view must be visible, and the spinner and the error view must both be `GONE`. That catches a screen stuck in loading, and an error path that ends up showing "no results" as well. If the wait runs out, the first assertion's message prints the spinner and error visibilities. A failure then shows whether the screen was still loading or went to the error state, which the old message `String.valueOf(shown)` covered for the presenter.

For this to compile, `spinner`, `updateErrorView` and `updateNoResultsView` probably need to be reachable from a test in the same package. I still need to look at how the fragment binds them. `AppDriver` must expose `component`, `show` and a static `settle`, as the other new tests assume. The presenter-only imports (`ClassPresenterFactory`, `CombinedOffer`, `PresenterLifecycleDelegate`, `UiState`, `shadowOf`, `Looper`) go away, and the test no longer throws `Exception`.